Submitting a payable-note batch today only checks that the batch number is new. A detail whose business number already exists, whether stored, done or still in transit, is accepted again. The note could then be paid or issued twice. Before anything is converted or stored, a batch should be rejected when any detail's business number is already known. The rejection should come back as a pre-check failure, the same way a duplicate batch number does.

In executeClientRequest, the validation block runs the structural checks and then checkBatchSeqIDUnique on the batch's batchSeqId. After that it logs that validation is complete. Any exception in that block is logged and rethrown as a pre-check exception, before conversion, pre-treatment, packaging, attachment saving or insertion. Nothing looks at the business numbers of individual details, so a resubmitted detail under a fresh batch number goes all the way to the bank. The natural spot for the new check is right after the batch-number check, inside the same try block. A duplicate then gets the same pre-check handling, and nothing has been stored yet. I'll put the check in a payable-side helper, NotePayableCheck.checkBizNO(request), rather than inline it in the method, so the query logic sits next to the other payable utilities. The class and header comments should also mention business numbers.

The check has to cover records that are merely stored, finished, or in transit to the bank, not just finished ones. Whether it also catches two details inside the same request sharing a business number needs a look at how the helper is written. Tests should pin down three cases. A batch with a new batch number but an already-stored business number fails as a pre-check with nothing inserted. The same holds for a record that is still in transit. A batch with all-new business numbers passes through as before.